In the first-level class editing screen, tapping a category row does nothing. Users cannot reach the subcategory editor for that category. They have to be able to tap a category and open its second-level list, so that they can add or reorder the child classes under it. The test should cover that path, not launch the second screen directly.

The click handler in EditClassActivity handles the delete tap. It removes the row from the local adapter and relies on delClass at save time. No branch covers item_edit_sort_view, so tapping a row never opens EditSecondClassActivity. I want to add that case and start the second screen for a result with mEditFirstClassCode. I'll pass teamid, utid and the tapped position as extras. The second screen probably uses these to pick which parent's children to load. I also need the missing `Intent` import. Starting for a result rather than with a plain start leaves room for the first screen to refresh once the child screen finishes.

The test currently opens EditSecondClassActivity on its own with `ann`. That skips the real navigation. I'll open EditClassActivity first and wait until the list reads "News,Talk". Then I click the row-0 sort view and build the second activity from `shadowOf(first).getNextStartedActivity()`. The child list should show "Local", and saving still yields "Local:0,World:1" under News. This does not prove that position 0 maps to News. The later adjust/delete steps then reuse the same `first` and `list` rather than reopening the screen.